AppDependencies does not build against the Kotlin runtime. Its null checks, property-reference metadata and lazy-delegate setup call helpers with unclear short names (Intrinsics.b, Reflection.a, LazyPropertyReference, LazyFactory.lazy), and the file imports none of the kotlin types it uses. The surrounding classes are moving to the standard runtime in the same pass. The file should compile and link against the real Kotlin runtime and behave as before: the resources accessor guards against null, and marketDao and context are each created lazily, at most once.

Right now getResources reads the backing field and, if it is null, calls Intrinsics.b("res"). setResources calls Intrinsics.b(resources, "<set-?>") before assigning. Overloading one name for two different jobs is confusing, and neither form exists on kotlin.jvm.internal.Intrinsics. The static properties array wraps LazyPropertyReference objects through Reflection.a. The static block builds marketDao$delegate and context$delegate with LazyFactory.lazy. None of these names resolve to the Kotlin runtime, and kotlin.Lazy, KProperty, Function0, Intrinsics and Reflection are not imported.

I'll map each call to its real runtime counterpart by what it does. The one-argument null branch becomes throwUninitializedPropertyAccessException("res"). The two-argument setter guard becomes checkParameterIsNotNull. The delegates come from LazyKt.lazy. marketDao and context are top-level properties with no receiver, so their references should be PropertyReference0Impl owned by Reflection.getOrCreateKotlinPackage with the "android_stageRelease" module name, wrapped by Reflection.property0. TradingRepository needs something else: its baseUrl reference takes a receiver, so it uses PropertyReference1Impl over getOrCreateKotlinClass. I'll keep the owner, names and JVM signature strings in the array exactly as they are. The comment says the array order is marketDao, then context, so that order stays too.

The other classes are being moved to the same runtime names, and callers still need a look so they match whatever accessors this class exposes. A test should check three things. Calling getResources before setResources throws the runtime's uninitialized-property exception naming "res". setResources(null) is rejected. Repeated reads of marketDao and context invoke each provider only once.